The partner-application test in MineTest fills in the region ("所在区域") by typing "重庆市 渝北区 " straight into the text view. That skips the region picker the real user has to go through. It also never checks what reaches the back end. As a result, the area id and area level that the picker should attach to the application go untested. The test should choose a province, city and district through the actual picker. It should then confirm that the displayed text and the submitted szqy, areaid and arealevel all agree.

Right now the test sets activity_shenqinghehuoren_tv_szqy with type(), so a string lands in the view and no picker is involved. It goes on to submit and only asserts the toast and the return to MainActivity. It never reads the application the fake back end stored. A broken picker, or one that fills szqy but not areaid or arealevel, would still pass. The publish flow in PublishTest had the same shortcut. There the test reached into the activity's entity by reflection and set szqy, areaid and arealevel by hand. That is now replaced by a shared static PublishTest.region(picker, names...). For each level it waits until the list's adapter has items, then clicks the item with the given name.

I'll reuse that helper instead of writing a second walk through the picker. MineTest can call it on the latest popup's content view once it has clicked activity_shenqinghehuoren_btn_szqy. The popup probably uses the same suozaiquyu layout, but that still needs a check. The three names are 重庆市, 市辖区 and 渝中区, the same path publishing uses, and the displayed text becomes "重庆市 市辖区 渝中区 " with its trailing space. The levels load asynchronously, which is why the helper waits on each list rather than clicking right away.

To check the outcome, I need the user id, so logIn's return value is kept as uid. After submission I read backEnd.users.get(uid).mine.application. One assertion covers szqy, areaid and arealevel, joined with "|", and expects "重庆市 市辖区 渝中区 |500103|3". That fixes the district code and the level of the leaf choice, not only the label. The rest of the form stays as it is, and so does the check that "您提交的信息正在审核中!" appears afterwards.